Kotlin code that uses TextDataView cannot write `setMetricTextData(...)` or `setMetricTextDataColor(...)`. Only property assignment works there, which is awkward for call sites written in setter style. Both setter calls should work from Kotlin and behave exactly like assigning the property, including the existing text and color updates.

Today `metricTextData` is a Kotlin `var` whose setter stores the value and calls `updateMetricTextData()`. `metricTextDataColor` holds a color resource id, where -1 means unset and leaves the current color in place, and its setter calls `updateMetricTextDataColor()`. Java sees the generated `setMetricTextData`/`setMetricTextDataColor` accessors, but Kotlin does not expose accessors of Kotlin properties as callable functions. So a setter-style call does not compile from Kotlin.

I'll add ordinary functions with those names that just assign the property. The update logic and the -1 handling then stay in one place. A plain `fun setMetricTextData` would clash on the JVM with the property's own setter signature. Giving each function a different `@JvmName` avoids that clash and leaves the Java-visible property setter as it is. The other custom views get the same treatment.

A test should check that calling either function gives the same visible text and color as assigning the property, including null text and -1 keeping the current color.